A NotificationSideChannel implementation cannot receive calls from another process. The abstract Stub only offers asInterface, so a service cannot hand it out as its binder, and transactions sent by the proxy are never turned into notify calls. Remote notify calls, including ones with a null Notification, should reach the implementation.

Right now Stub extends Binder and provides asInterface. It never attaches itself under the interface descriptor, never returns itself from asBinder, and does not override onTransact. That has two effects. A caller in the same process probably does not get the stub back from asInterface, since queryLocalInterface would find nothing. A remote proxy's transaction falls through to Binder's default handling and never reaches notify. I'll add a constructor that calls attachInterface with the descriptor, make asBinder return this, and have onTransact handle code 1.

The unmarshalling has to mirror Proxy.notify exactly, and I still need to check that against the proxy. First it enforces the interface, then reads the package string, the int id and the tag string. After that comes an int flag: if it is nonzero the Notification is built through Notification.CREATOR, otherwise null is passed. Any other code goes to super.onTransact. A Robolectric test should cover several things: asInterface(null) returns null, asInterface(stub) returns the same stub, and a forwarding Binder that has no local interface delivers both a full Notification and a null tag/null Notification call intact.